The screens that pick and upload pictures each repeat the same block of toolbar setup: a title, an Up arrow, and a navigation click that goes back. Upload Image, Address and Driver License each carry a copy. The setup should live in one place so these screens cannot drift apart, and each screen should only say its title.

Right now onCreate in UploadDocumentsWithPreviewActivity calls setSupportActionBar(toolbar), sets the title "Upload Image", turns on the home-as-up arrow, and attaches an anonymous View.OnClickListener that calls onBackPressed. Register_Address and DriverLicense carry the same lines with their own titles. All three extend PicturePickerActivity, so that shared base class is the natural home for a protected helper that takes the toolbar and a title. I prefer that to a static utility because the helper needs the activity's setSupportActionBar and onBackPressed.

Each screen's call goes where the old block was, after ButterKnife binds the toolbar, and it keeps the same title strings. The base class needs imports for the support Toolbar and View. The helper calls getSupportActionBar() right after setting the toolbar, just as the old code did, so it relies on the same non-null assumption. A check should confirm the title shows and that the Up arrow still goes back on all three screens. Separately, the comment in Profile_bkpActivity names the wrong upload activity and should be corrected.